The statement classes check expression types against bare numbers (1, 2, 3) for integer, string and the attribute-switching kind. Readers have to guess what each number means. The checks should read as named types so the print, IF, POKE and INPUT logic is easy to follow and hard to get wrong.

AbstractPrintStatement branches on exp.getType() being 1, 2 or 3. Integers print through Integer.toString, strings print as they are, and type 3 prints nothing but sets attr to 0 for zero and 1 otherwise. StopStatement repeats the same chain. IfStatement, RestoreStatement, PickStatement, AbstractListStatement and PokeStatement compare against 1 to demand an integer, and InputStatement compares against 1 to decide whether a field becomes an integer. The meaning of each number lives only in comments, and the same literal is spread across many files, so a slip in any one of them would go unnoticed.

I'll give the three kinds names on Expression and replace every literal comparison with them. Keeping them as int constants rather than moving to an enum leaves getType() and its callers' signatures alone, so this stays a pure rename with no change in behaviour. The existing comment says "Type 3 elements", and it can stay. A test should still pin down the printed output for each of the three types and the TypeMismatchError paths.